Across the search and related screens, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and a slip like typing 4 would quietly mean invisible instead. I want every such call in the search suggestions handling to use Android's named View visibility constants. The screens should behave exactly as they do now. The aim is to make the show/hide logic readable and harder to get wrong, in line with the neighbouring search and reply code.

In SearchSuggestionsTask, the result handling toggles several views directly. When the suggestion list has items, it makes resultsRecyclerView and recentSearchLayout visible, refreshes resultsAdapter, and hides popularSearchView. When the list is empty it does the reverse. In the default branch, an empty or null popular list hides popularSearchll and a non-empty one shows it, then builds a fresh SearchAdapter. All of these calls pass literal 0 or 8. They are correct, but only if you know the framework values.

My fix is to replace each literal with View.VISIBLE or View.GONE, keeping the same meaning: 0 becomes VISIBLE and 8 becomes GONE. The shortest path is to reference the existing android.view.View class. The file already casts rootViewRef.get() to View, so the import is probably already present, but I still need to confirm that. SearchResultsTask needed the import added. Writing my own local constants would only copy values the platform already provides, and a wrapper helper would be more than a readability change needs. I make no control-flow changes. The list-size checks, the notifyDataSetChanged ordering and the adapter rebuilding all stay as they are.

The same cleanup is happening in SearchResultsTask, ReplyFragmentObserver and SiteDetailCallback. Any remaining bare setVisibility literals elsewhere in the search code deserve a grep. The values are identical, so the behaviour does not change. A test would pin down that a non-empty suggestion result leaves the results list and recent layout VISIBLE and the popular view GONE. It would also check that an empty result does the opposite, and that an empty popular list makes popularSearchll GONE.